On NT installs, the phase 2 action that adds the Oracle DBA group runs `oradim -ex network useradd ora_dba` with an empty user slot, which leaves a double space before the group description. The installing user should be placed in that slot, so that the current account ends up in ora_dba.

Today the test pins the NT phase 2 installcommand as `oradim -ex network useradd ora_dba` followed by two spaces and then the quoted "Oracle DBA Group". That means the variable meant to carry the installing user's name probably resolves to an empty string when the action command is built. The right value is the account running the installer, which is what the JVM reports as `user.name`. The expected string should build that value at runtime with `System.getProperty("user.name")` and put single spaces around it. Hardcoding any particular name would make the test depend on the machine it runs on.

On the implementation side, I still need to find where that user variable gets its value and have it read the same system property. If it reads the environment instead, `USERNAME` differs across platforms and could disagree with the test. One edge case is a user name containing spaces. The command leaves the name unquoted, so this change does not handle that.

Related tests in this area are also moving from `output.endsWith` checks to asserting that the section's actions are empty.